Several UI test classes each carry their own private helper for waiting until the game screen reaches a given state, and the copies have drifted apart. Timeouts differ, and some also wait for the game to pause. Tests that mean the same thing therefore wait in different ways. One shared way to wait for a screen state is wanted, so every suite behaves alike and later tests do not copy it again.

In this trial battle test, the private toState helper polls GameScreen.state through Phone.waitFor with a 20000 ms limit and checks nothing else. GameStartTest's copy checks only the state but gives up after 10000 ms. BattleTest and BattleEndTest also require GameMain.paused, with 20000 ms. A state change in these menus can probably happen before the screen has settled, so a wait on the state alone may let the next key press land too early. That depends on which test the helper came from, and it is the kind of divergence I want gone. I will put one state wait on the Phone test harness next to waitFor and press, call it everywhere, and delete every private copy. I prefer that to making the copies match by hand, because four copies will drift again. BattleTest and BattleEndTest also repeat the same boot-to-title sequence, so that moves to the harness as well.

Some waits here should stay inline: the wait for state 60 with its 120000 ms limit and the wait on the battle phase need longer limits or other conditions than a plain state wait. The boot in toGems keeps its jad argument and its own path through states -2, 2, 37, 61 and 36. What I must check is that the shared wait's timeout and any pause condition still suit the trial flow. In particular, the step that reaches state 60 after gameLogic.update on the game thread must still succeed. The tests themselves are the proof: each suite should still pass, with no new timeouts and no key presses landing too early.